Our fragments are full of explicit casts on view lookups, such as (ImageView), (TextView), (SeekBar), (Button) and (ListView), placed in front of every findViewById call. Lint reports each one as a redundant cast, so the real warnings get lost among dozens of these. The sound grid fragment alone has one for each of its sound icons. The aim is to clean these lookups up in this fragment and in the timer and favourites fragments, so they read plainly and the warnings go away. How any screen looks or behaves must not change.

Right now, every widget lookup in FragmentMySound casts the result of findViewById to the declared type of the field it is stored in. The top seekbar layout and the seekbar are looked up from the cached fragment view. The select, clear and play controls are looked up through getActivity(). Each of the sound icons assigned into static ModelAudioPlay fields, from image_view_light_rain through image_view_rain_under_umbrella, is looked up from v right after its preparation thread is started. All of them follow the pattern "(Type) x.findViewById(id)".

These casts exist because findViewById used to return a plain View. Once View, Activity and Dialog declare it as a generic method that returns T extends View, the compiler infers T from the assignment target. The cast then adds nothing, and lint flags it. Removing the casts relies on that generic signature, so before I do the sweep I need to confirm that the module's compileSdk is at least 26. With the casts gone, this code only compiles against the generic signature.

I am choosing the plain cast removal over moving to view binding or another binding approach, even though the long run of near-identical lookup-then-listener blocks suggests a bigger refactor would help. That refactor would touch layouts, lifecycles and the static ModelAudioPlay fields, and it carries real risk of behaviour changes. Here I want a mechanical edit with no behavioural effect. I am leaving the surrounding comments as they are, including the notes that the getActivity() lookups may leave fields null and that the campfire id is spelled img_campire, because none of that changes.

On edge cases: inference works only where the target has a concrete type, and every call here is a direct assignment to a typed field, so each one infers cleanly. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a view of the wrong class still fails with ClassCastException at the same line. A missing id still yields null, and the setOnClickListener calls that follow would fail exactly as they do today. I should watch for any lookup whose result is passed straight into a method call or chained, where inference could pick View or become ambiguous. I don't see one in this fragment, but the wider sweep might hit one.

This edit has to go in together with the same cleanup in FragmentOneHour, FragmentTenMinutes and FragmentMyFavorite. That covers the timer TextViews, the cancel Buttons, the favourites ListView, the row ImageViews reached through the clicked row and lastRow, and the dialog's EditText and Button, which rely on Dialog's generic findViewById. Other fragments and activities probably carry the same pattern and still need a look. After the edit, any imports used only by the casts could become unused. In this fragment the field declarations probably still need ImageView, TextView and the other widget types, so I have to check each import before removing it.

As for verification, the main check is that the project compiles and the redundant-cast lint warnings drop to zero for these files. Beyond that, a quick instrumented or manual smoke test should confirm the screens behave as before: tapping each sound icon in the grid still toggles its player, the top seekbar still appears, the one-hour and ten-minute timers still show in the digital font and cancel correctly, and the favourites list still swaps row icons and opens the save dialog. That would show the inferred types resolve to the same widgets as before.